The first-run test proves that the splash screen hands off to the login screen, but it never checks that nothing went wrong on the way. An error toast can appear before login, for example from the splash ad's report, and the test still passes. The test should catch such a toast.

In FirstRunTest, the first-run path idles the splash screen, takes the next started intent and asserts that it targets MobileActivity. Then it builds the login activity from that intent. The test stops at navigation. It says nothing about whether the splash ad's report request, which goes out before any login, got refused and showed a toast. A regression there, such as a report call now needing a session and popping an error, would pass unnoticed.

Robolectric's ShadowToast records toasts shown in the test, so I assert that getTextOfLatestToast() is null right after the MobileActivity check and before login is built. Placing the check there keeps toasts from the login screen out of it. Checking the latest toast text is enough because the test wants no toast at all at that point. This needs imports for assertNull and ShadowToast. Nothing in production code changes.